Today the error setting offers only two choices: mistakes are merely counted, or the grid is lost at the third one. Players also want a mode where a wrong digit is flagged immediately and counted without any penalty. Each mode needs a stable stored value and a French label and description, so the settings screen and saved preferences can use them.

Right now CellMode is a bare enum with LIBRE and STRICT. Its comment says LIBRE only counts mistakes and STRICT loses the grid at the third one. Nothing in it tells the settings code what string to save or what text to show, so the middle behaviour players ask for has no place. I am adding SIGNALEES between the two and redefining LIBRE as "nothing is flagged, the grid is checked once full". Each constant carries a stored valeur, a label and a description. An options list built from values() mirrors what Difficulty, Theme and Paper now do, so parseSettings can resolve the stored "erreurs" key generically and fall back to SIGNALEES when the key is absent or unknown. I keep $ENTRIES as is.

Saving by valeur rather than by ordinal is deliberate, because SIGNALEES moves STRICT's position. The game logic that currently branches on LIBRE versus STRICT probably still needs a look, so that SIGNALEES flags errors without ending the grid and LIBRE stops flagging them. Tests should pin each valeur string, the order of options, and parseSettings resolving "strict", a missing key and a garbage value.